The view IDs in the layout behind the upload-image customer-service dialog have been renamed. The data-binding class is generated from that layout, so CsUploadImgFragment still refers to fields that no longer exist and the module does not build. The fragment needs to point at the renamed views again. Everything should behave as before: the background view for the standard-background hook, the send button driven by the question submitter, the image grid with 3 or 5 columns, the edit button, the follow-up info block, and the horizontal constraints that place the edit button and send container along the bottom.

CsUploadImgFragment reaches all of its views through the generated binding. getStandardBgView returns the background view. initView hands the send TextView to questionSubmitter.bindTextView so it mirrors the question screen's button. It also sets the adapter on the image RecyclerView and gives the edit button an IconTextBean that calls onCancelClick. For a follow-up question it fills a QuestionInfoHolder from the asked record. vhInit rewires the edit button and send container against start, end and bottom anchors in constraintLayoutH. The orientation handler swaps the grid between 3 and 5 columns.

The cause is outside this file. The layout's IDs are now standardBg→bg, tvSend→submitButton, rvImages→imgShowRv, editButton→iconTextButton, questionInfo→moreAskInfo, startAnchor→leftLine, endAnchor→rightLine, bottomAnchor→bottomLine and sendContainer→shadow. Data binding regenerates the field names from those IDs, so every old reference breaks at compile time. The fix is a one-to-one rename of each binding access, with no change in behaviour. I could instead rename the layout IDs back, but the sibling CsSelectQuestionFragment is being moved to its own new names in the same pass: bgText, submitText, imageRecycler, iconButton, shadowLayout and the line guides. Reverting here alone would leave the two dialogs inconsistent.

The mapping has to be exact. It is easy to slip, because the sibling layout uses different names for the matching views. There the background is bgText, not bg, and the send container is shadowLayout, not shadow. So I must not copy names across. The guides leftLine, bottomLine and rightLine, and the moreAskInfo include, do line up between the two. The send container keeps its role even though its new name, shadow, describes a wrapper and not a container. In vhInit it must still take the END-to-rightLine connection with a 0 margin and the START connection to the icon button's root with LayoutDimens.dp15. The icon button is an included layout, so its ID still comes through getRoot().getId(). The other views are used directly.

There are a few edge cases. questionSubmitter.bindTextView needs the view that is really the TextView, which is probably submitButton. If the new ID sits on a wrapper, the type will not match and the build will say so. The follow-up path, guarded by !questionSubmitter.isNewQuestion(), is the only place that touches moreAskInfo. That view needs to be visible there, and it is probably hidden or shown elsewhere, so that logic still needs a look. The setHolder calls on topNavigation and the root binding keep their names.

Anything else that touches this binding also needs checking. That includes the XML expressions bound through the holder, any click handlers referenced by ID, and any test or helper that looks views up with R.id constants. The constraint set constraintLayoutH probably clones the layout, so its IDs have to match the new layout too.

Compiling is the main guard, since the renames are compile-checked. A test should still pin down the things compilation cannot catch. It should check that the column count is 3 in horizontal and 5 in vertical. It should check that the edit button sits between leftLine and the send container with 15dp spacing, and that the send container ends at rightLine, with both bottom-aligned to bottomLine. It should also check that the send button's state follows the submitter.